The logout tests each borrow LogoutTest's own copies of the tap and wait-until helpers, even though other test classes already offer the same kind of helpers. The duplicates should go, so every test taps and waits through one shared place and stays consistent.

ResetPhoneTest currently waits for the logout pre-check request with LogoutTest.until and taps the dialog's positive button with LogoutTest.tap. LogoutTest holds its own tap and until helpers, which use View and BooleanSupplier. Those duplicate what SecurityCentreTest.tap and DevicesTest.waitFor already do, so there are two ways to do one thing across the account tests. I am dropping LogoutTest's copies rather than making them the shared ones. Other tests already lean on SecurityCentreTest, for example its texts helper, so pointing everything at the existing helpers is the smaller move.

Every caller has to switch together: LogoutTest itself, LogoutWalletTest, LogoutTipTest, OrganizerVerifyTest and this test. I also remove LogoutTest's unused View and BooleanSupplier imports. Any other callers of LogoutTest.tap or until still need a search. LogoutTest.requested, passCheck and returnResult stay where they are. I still need to check that waitFor times out and idles the looper the way until did, or waits could start flaking. No new test is needed, since the existing flows passing unchanged is the check.